The return search content lambda is hard to read and maintain. It names its types and composer calls with short, unclear identifiers such as Kt.q_2, x0.o, X, N, h0, i and q(false). Nobody can tell from the code that it opens and closes replace groups, remembers callback references, or compares against the composer's empty marker. The wanted outcome is the same behaviour written in terms of the standard Kotlin function types and the Compose runtime Composer API. It must keep the same group keys and the same remember semantics, and it should match the sibling files.

Today ReturnSearchContentLambda implements an interface named Kt.q_2 and exposes a three-argument method a. It branches on variant. Variant 0 casts the second argument to x0.l_2 and hands the activity's searchViewModel to ReturnComposeUtils.returnSearchPage. Every other variant casts the composer again, this time to x0.o. It then repeats a five-step pattern three times. It opens a group with X and a fixed key. It checks i(activity). It reads N() and compares the result by identity to x0.k_2.a. If either check says so, it builds a function reference and stores it with h0. Finally it closes the group with q(false). The three references are onBackPressed, goToReturnDetail and trackOnSearchKeyword. They are cast to Kt.a_2 or Kt.l_2 and passed to ComposeBridge.returnSearchScreen. Both branches return xt.A_2.a.

The logic itself is fine. The problem is that none of these names say what they are. Reading the code, the roles are clear. Kt.q_2 is a three-argument function type, Kt.a_2 takes no arguments and Kt.l_2 takes one. x0.l_2 and x0.o are the composer, and x0.k_2.a is its empty sentinel. X and q(false) start and end a replace group. N, h0 and i are rememberedValue, updateRememberedValue and changedInstance. xt.A_2.a is Unit. I want to write each of these as its real counterpart: Function3, Function0, Function1, Composer, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, Composer.Empty and Unit.

One alternative is to rewrite each block as an idiomatic remember call keyed on the activity. That would read better still. But it changes how the groups are emitted and drops the explicit keys -175047018, -175045415 and -175043587. I would rather keep the structure exactly as it is and only make the names honest, so behaviour cannot drift. Another option is to add type aliases over the old names. That still leaves readers guessing, and the sibling files already move to the real names: OrderSheetBodyLambda, OrderPackageContent and ClipboardUtils all switch to Function3, Composer, MutableState, startReplaceGroup and the rest. Consistency argues for doing the same here.

A few details need care. The identity comparison with the empty marker must stay ===. With empty now declared as Any, that stays a plain reference check. Every startReplaceGroup must still be paired with endReplaceGroup before the next group opens. The group keys must stay byte-for-byte the same. The casts to f_2 and the reference classes NoArgFunctionReference and SingleArgFunctionReference keep their current names for now. Casting a value that is already a Composer to Composer is redundant but harmless, and I leave it in. The comment that talks about X groups and q(false) will read oddly once those names are gone, so it probably needs a look afterwards.

Alongside this, the imports for Kt.q_2 and xt.A_2 give way to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. The other lambda classes that implement the same interface or use the same composer calls need the same treatment. Several already have it, and the rest still need checking so that nothing refers to the old identifiers.

A test should render both variants. For variant 0, it should confirm that the search page is composed from the activity's view model. For the other variants, it should recompose with the same activity and check that the callback objects passed to returnSearchScreen keep their identity. It should then supply a different activity and check that new references are created. Group balance should also be covered, for example by a recomposition that does not throw from an unbalanced group.